When a listener adds or removes itself, or another listener, while a change notification is being dispatched, the dispatch loop can fail with a concurrent modification error or skip listeners. Notification should be robust to listeners changing the registration list during delivery.

Right now each notifyChange method (for ItemChangeEvent, for ChangeEvent on the change listeners, and for ChangeEvent on the EditListChange listeners) iterates directly over the live `listeners` collection. If a callback such as onPropChanged or addListener registers or unregisters a listener, that live iteration is disturbed. That probably means a ConcurrentModificationException, thrown by the loop's own iteration outside the per-listener try/catch, so it would not be swallowed and would break the loop. Or it could mean missed or doubled deliveries.

The fix I'm choosing is to iterate over a snapshot: a fresh ArrayList copied from `listeners.items` at the start of each dispatch. So every listener registered at dispatch time is visited, and changes take effect on the next notification. A copy-on-write list would also work, but snapshotting at the call sites keeps the container unchanged. I still need to confirm `items` is reachable from here and that ArrayList is imported. A test should remove or add a listener from inside a callback and check that every originally registered listener is notified, with no exception.